The tests for the medical account query and medical reimbursement query screens check the figures but not the visible frame around them. They should also confirm that the year and balance header fields are shown, that the two tabs read "当年" and "往年", and that the year-cost caption reads exactly "2024年度报销费用：". Otherwise a broken header or caption could slip through.

Right now the medical account test waits until tv_year contains "2024". It then reads tv_current_balance and walks the ExpandableListView's adapter. None of that proves the header views are visible: text() reads a view's text whether or not it shows. The reimbursement test has a similar gap. It only waits for tv_year_cost to contain "2024", so a wrong or truncated caption would pass. I'm reworking how MedicalAccountQueryActivity and TotalMIPaymentQueryActivity install their empty view, so it is set once, after the first response, instead of after every response. Empty-view handling changes list visibility, so I want the surrounding header pinned while I'm in there.

For the account screen I check isShown() on tv_year, tv_current_balance and tv_total_balance, because isShown() also catches a hidden ancestor, not just the view's own flag. I assert both tab labels (radiobt_tab1 and radiobt_tab2) in one joined string, in the same style as the existing sums assertion. For the reimbursement screen I keep the contains wait for loading, then assert the exact caption. The empty-year-then-rows case belongs in the rules tests, not here.